Scene's setVelocity2 and setTarget still take the unclear vector type `ad`, while Context2, which Scene extends, is moving to `Vector2` for the same methods. Scene must declare the same signatures so its `@Override` annotations stay valid and callers can pass a plain `Vector2`.

Scene declares setVelocity2(ad) and setTarget(ad), both marked `@Override`, and they inherit from Context2. Context2 now declares setVelocity2(Vector2) and setTarget(Vector2). If Scene keeps `ad`, those two methods stop overriding anything and the `@Override` annotations fail to compile. I could drop the annotations, but that would split each method into an unrelated overload, which is not what Scene means. So I switch both parameters to Vector2 and add the `com.badlogic.gdx.math.Vector2` import. I leave the `ad` import in place for now because other parts of the file may still use it; I need to check that before removing it.

The javadoc on setVelocity2 names the inherited setVelocity(ad), so I change it to Vector2 to match Context2. In Context2, setVelocity(Vector2) no longer carries `@Override`, but it is still a separate method from setVelocity2, and the comment should keep saying that. Classes that implement Scene probably still override these methods with `ad`, so they need a look.

A test, even just a compile check, should pin down three things. An implementer of Scene compiles when it overrides setVelocity2(Vector2) and setTarget(Vector2). setVelocity and setVelocity2 remain two distinct methods. Calling setTarget through a Scene reference reaches the implementation.